The networking call adapter exposes its results as nullable types: the wrapped call yields a possibly-null NetworkResponse, and ResponseModel carries a server response whose body type is also nullable. Callers then need null checks or unchecked casts that add nothing. The call and the response model should expose non-null types so the types say what the code actually promises.

NetworkResponseCall is declared as Call<NetworkResponse<T>?>, so clone, execute and enqueue all carry the nullable type argument. The callback it takes in enqueue is typed the same way. In ResponseModel, serverResponse is a Response<R?>?, so both the response and its body type are nullable. On the factory side, RxJavaCallAdapterFactory gets its handler through an unchecked cast to NetworkResponseHandler<Any>, with a suppression annotation. I'm dropping the inner nullability: the call becomes Call<NetworkResponse<T>>, and the model holds Response<R>?. The outer nullability of serverResponse stays, because an exception path has no response at all. execute still throws UnsupportedOperationException and is unchanged apart from its signature.

In the factory, I'll call createHandler<Any>(adapterType) with an explicit type argument instead of casting the result. That means createHandler probably needs a generic signature. Call sites that construct ResponseModel, and the adapters that pass a callback into enqueue, have to be checked so the nullable types no longer flow in. A test should enqueue through the adapter and confirm that a NetworkResponse is delivered, and that execute still throws.